Two shared Compose components take parameters whose names say little about their purpose. TitleBar's back-click callback is called `backSlot`, and SwipeRefreshV2's loading value is called `state`. Both should be renamed, `onBack` and `loading`, so call sites read clearly and match the usual Compose naming. This screen's call sites need to follow the rename.

In ProgressActivity, TitleBar gets a lambda that calls `onBack.value.handleOnBackPressed()`, so the title bar's back button goes through the same handler as system back. That lambda is passed as `backSlot`, which reads like a composable slot rather than a click callback. SwipeRefreshV2 gets `LoadingState.LOADING` under the name `state`, which is vague next to `onRefresh`. The components are being renamed to `onBack` and `loading`, so this file has to use the new names or it will not compile. Since it passes these as named arguments, the fix is just the rename, with no change in behaviour.

I will not keep the old names as deprecated aliases. Other callers probably need the same edit, and I should search the project for every `backSlot =` and `state =` passed to these two components. There is no logic to test. The build compiling, plus a check that the back button still closes filters before leaving, is enough.